When Android destroys and recreates the screen, for example after the process is killed or on a configuration change, the restored order-list fragment either cannot be rebuilt or comes back without its activity. The action bar subtitle and background loading then break. A deletion requested through the "encomenda.key" argument can also run a second time. Restored fragments should behave like freshly created ones.

Right now our base SuperFragment only ever gets its SuperActivity through the constructor. When the system restores a fragment, it builds it through a no-argument constructor, so superActivity stays null. Anything that goes through getSuperActivity, such as the action bar or starting TransacaoTask work, would then fail. FragmentEncomendas has no no-argument constructor at all, so restoring it fails outright. I'll override onAttach(Activity) to assign the attached activity to superActivity. That covers both a restored instance and a normal one, and it replaces the constructor value with the activity the fragment actually lives in. The cast to SuperActivity assumes every host is one, which still needs checking. I'm keeping the constructor so existing callers don't change.

FragmentEncomendas gets a public empty constructor that passes null. It also needs its exclui flag saved in onSaveInstanceState and read back in onViewCreated, otherwise a restored fragment deletes again. A test should recreate the activity and assert that getSuperActivity is non-null and the deletion happens once.